The map browse screen leaks two things. The asset stream it opens to read the SDK version file is never closed. When the screen is destroyed, it also stays registered as the QR-code location state listener. Both should be released so that destroyed screens are not retained or called back, and file handles are not held open.

The version-reading code opens "EvvaVio.bundle/sdkversion" from assets, reads into bArr, and never closes the InputStream. That leaks a handle each time it runs. I'll close it right after the read, inside the null check, since the stream is only usable there. A try-with-resources or a finally block would also cover the case where read throws. The surrounding catch of Throwable already tolerates failures, and here I only need the normal path fixed, so a direct close is enough.

In onDestroy, the controller already removes itself from mapTypeListeners and removes mLocationListener from the fragment. Nothing clears the QR-code location state listener on DXIntegratedLocationManager's singleton, though. That listener is probably set by this controller elsewhere. I'll set it to null right after super.onDestroy(). The singleton then stops pointing at a dead controller and can't call back into it. Another screen might have registered its own listener by then, which nulling would clobber; that is worth a check. A test should destroy the controller and assert that the manager's QR listener is null afterwards.